The `finishRestore` method in `CloudBackupRestorer` takes parameters named `bool` and `str`. The names say nothing about their role, so the restore completion path is hard to read. The parameters should say what they carry: whether the restore worked, and the error text shown on failure.

Right now `finishRestore(Boolean bool, String str)` branches on `bool.booleanValue()`. When it is true, it recreates `dbHelper` as a new `CoupleDatabase` and calls `CoupleDatabase.resetCache()`. Otherwise it builds an error dialog: it appends `str` after a newline to the `restore_fail` string and also passes `str` into the `a_2` listener with role 28. So `bool` is the success flag and `str` is the failure message. The generic names hide that, and a reader has to trace both branches to learn it.

I'll rename the parameters to `success` and `errorMessage` and update every use inside the method: the condition, the message concatenation, and the listener argument. This is a pure rename of local parameter names. Callers pass their arguments by position, so nothing outside this method needs to change, and behaviour stays identical. No new test is needed. Existing restore tests should pass unchanged, and it is worth a quick check that the file still compiles.